The GDT native ad binding code passes bare -1 values as width and height when adding the ad container and media view, relying on comments to explain that they mean MATCH_PARENT. The layout intent should read directly from the code, with no magic numbers to decode.

In GdtNativeAd2, the binding path moves adView's children into nativeAdContainer, clears adView, and adds the container back with -1, -1. A comment is there to say the container fills adView and that those values are MATCH_PARENT. In image mode 5 the media view is added to the frame found by viewBinder.mediaViewId, again with -1, -1 and no explanation at all. The numbers are correct, since MATCH_PARENT is -1, but a reader has to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and trim the comment to "The container fills adView." A new helper or shared constant would add indirection for a one-token fix, so I'm not adding one.

GdtNativeAd has the same pattern, in the container add, the media frame add, and where the MediaView gets its LayoutParams. I'm updating it too, so the two classes don't drift apart. Behaviour is unchanged because the constant's value is identical. No test is needed beyond existing coverage. At most, a check could confirm that the container and media view still fill their parents after binding.